Marking a product as wrong goes badly in three ways. The screen can crash when a saved specification or promotion record has fewer fields than expected. The submission can fail because the request address is built wrong. And when the server's reply cannot be parsed, the user still sees "标错成功" (marked successfully). The wanted behaviour: malformed stored entries no longer crash the screen, the submission reaches the correct endpoint, and a failed or unreadable response shows a failure message instead of a false success.

When existing data is reloaded, each entry from adonly is split on commas, and the code reads adonlyinit[0] and then presumably adonlyinit[1] with no length check. An empty or truncated entry throws ArrayIndexOutOfBoundsException. I'll skip any entry that splits into fewer than two parts. That drops only the broken record, where aborting the loop would drop the valid ones too. In the promotion branch, adonlyinitt[2] is read the same way for setPTT008. PTT002 and PTT005 are still always set, and PTT008 is now set only when a third element exists. That keeps two-field records usable and simply leaves that field unset. Whether a two-field promotion record could also be short at index 1 still needs a look, because only the third field gets a guard here.

The submit URL is ExampleApplication.weburl plus "/BasedInterface/TheWrongTalbePost". If weburl already ends with a slash, this produces a double slash, which is probably why the post fails. I'll drop the leading slash so it matches how weburl is probably used elsewhere. I should confirm that weburl really ends in a slash.

In onSuccess, a JSONException is printed and then execution falls through to the "标错成功" toast, so a parse failure looks like success. In the catch I'll show "标错失败!" and return. Tests should cover several cases. Entries with zero or one field should be skipped without a crash. Promotion records with two and with three fields should both load. The request should go to the intended path. A malformed response body should show only the failure toast.